Several test classes each walk the nail screen forward to the decorate step in their own way. PaintDryTest has its own step helper, and SaveListTest and ShareAdsTest each keep a private decorate copy. There should be one shared way to reach that step, so the tests stay consistent and the flow is defined in one place.

Right now PaintDryTest has a static step(n) that opens nailScreen() and clicks next_btn n times. On the fourth iteration it first clicks nailDryerImageView and waits 700 ms, as a player must. At least one other test imports step statically from PaintDryTest, which couples it to an unrelated test class. SaveListTest and ShareAdsTest instead carry identical private decorate helpers. Those call pushNextScreen three times, call dryNails directly, wait, and push once more. They skip the real button clicks, so they can drift from what step does.

I'm moving the helper into the AppTest base class so every subclass inherits it. I'm also splitting it in two. The walk(a, n) part advances an existing activity, and step(n) is nailScreen() followed by walk. I need the split because one SaveListTest case re-decorates an activity it already holds after backClick. With step(4) and walk(a, 4) in place of decorate, both duplicate copies and the static import can go. The existing tests remain the check that four presses, with drying before the fourth, still reach the screen with the share and save actions.